When the update server answers an update download with an error, such as a 404 for a missing package, the download service still writes the error body to the temporary package file as if it were the update. That page could then be handed on for installation. A failed download should produce no saved package and no install attempt.

Right now onResponse in DownloadServer never checks the status. It takes response.body().byteStream() and copies it into FILE_PATH+".tmp" whatever the server returned. Probably the timer, or whatever follows the download, then treats that file as a finished APK and starts the installer. The streams are also closed only on the happy path. If read or write throws, the FileOutputStream and the response stay open.

I will bail out early when response.isSuccessful() is false: close the response, call stopTimer() so progress polling stops, and return before touching the file. That is simpler than writing the body and then checking its size or contents afterwards. Still to look at: whether an older .tmp from an earlier run can be picked up later. For the success path I will wrap the copy in try/finally, closing the output stream and the response, since closing the response also closes the body stream. The test needs a real service bound, an apk path the server returns a 404 for, and an update click. It should then check that no install activity gets started.